Nearly every Robolectric UI test opens with the same few lines that sign up an account, save a "Clean Co" profile with PIN 1234, and sign out. The copies are starting to drift. I want one shared way to register a test shop, so the setup stays consistent and is easy to change.

Right now dashboard() in DashboardAndOrderFormTest carries its own runBlocking block. It signs up with "secret1", saves a UserProfile for Clean Co / Sam / PIN 1234 under the new uid, and then signs out. That same block appears in QrScannerTest, CustomersAndCatalogTest, SettingsTest, BackgroundSyncTest, OrderDetailsAndHistoryTest and RegistrationAndStaffTest. MainActivityTest and AdminAndSubscriptionTest each keep a private register with a different signature. MainActivityTest's version returns nothing and always saves the default profile. AdminAndSubscriptionTest's version takes a profile and returns the uid. I'll merge the two into one internal top-level helper next to settle in MainActivityTest's file. It takes a profile that defaults to Clean Co / Sam / 1234, copies the uid and email into it, and returns the uid. That covers BackgroundSyncTest, which needs the uid, and the lapsed-plan test, which needs subscriptionStatus EXPIRED.

Here the call just becomes register(email), with clearAllTables still running first. I need to check that copying uid and email onto a default profile matches what each caller built by hand. The lapsed test never set ownerName, and its explicit profile keeps it that way. I also need to check that no test in the package defines its own register that would shadow the shared one. The existing tests are the check: they should pass unchanged.